The resume action on the VOD asset details screen cannot find the viewer's bookmark. It looks the personal VOD info fragment up under a name the asset's Fragments holder does not expose. The fragment should be reachable under that name so resume starts from the saved position.

Inside VodAssetDetails2, the Fragments class keeps one CatalogFragment. It exposes it as personalVodInfoFragment and also as personalInfoFragment, because the VOD details rows read it by that second name. The constructor rejects a null catalogFragment with Assertions.checkNotNull and assigns the same object to both fields. The resume action probably reads the bookmark through a third name, vodPersonalInfo, and that name has no field today, so resume gets no bookmark.

I could rename the resume action's lookup to match one of the existing fields. But the class already follows a pattern of one final field per consumer name, all holding the same fragment. So I add a final vodPersonalInfo field and assign it in the same constructor after the null check. Because every field is assigned the same instance, the names cannot drift apart.

I still need to check whether anything derived from these fields needs updating, such as stringCache-based toString, equals or hashCode, and the static factory that builds from the app.fragments name. A test should build Fragments from a fragment and assert that vodPersonalInfo is the same instance as personalVodInfoFragment. It should also check that passing null still throws.